The item code no longer builds against the rest of the game. It still calls the old class and member names for the main canvas, the dialog and drawing helpers, the battle units, battle actions, the player's stats and the screen mode. Those have all been renamed elsewhere. Item needs to work with the current names again, with name display, tooltips, equip checks and item use behaving as before.

There is also a bug to fix while in there: when an MP-restoring item is used in battle, the battle message puts the restored amount in the wrong value slot.

Item is one of the last classes still written against the old names. It calls Game for packets, text drawing, rich-text wrapping, view size and the current player. It calls DrawUtil for truncate, canEquip and drawTable. It takes Player2 in useItem and calls Action.create for battle messages. It uses RandomSource for the skill rolls. On the player it reads `remaining`, `attributes` and `getMax`, and on the screen it reads `mode`. The other classes now use MainCanvas, DialogBox, BattleUnit, SkillTemplate and Player. Player extends BattleUnit and gains an `itemCount` field, documented as the number of items still usable in the current battle. The Display2 notes say MainCanvas keeps `currentScreen` and switches on `screenType`. So Item simply fails to compile until it follows.

The mechanical part is to retarget every reference. `Game.*` becomes `MainCanvas.*`. `DrawUtil.truncate/canEquip/drawTable` becomes the same methods on DialogBox. `stats.name` becomes `stats.label`. `Player2.statNames` becomes `BattleUnit.statNames`. `mode == 18` becomes `screenType == 18`. `remaining` becomes `itemCount`. `attributes[24]` and `getMax(14)` become `attrValues[24]` and `getStat(14)`. The MP block keeps its local as a Player, since it works on the main player. `useItem` takes BattleUnit for the user and the targets. The `targets[i] == MainCanvas.player` comparison still holds because Player is a BattleUnit.

I would rather not add compatibility aliases under the old names. They would leave two names per concept, and the rest of the tree has already moved. I still need to check that the new signatures match argument for argument: canEquip with the weapon id, level and item; drawTable with its seven arguments; wrapRichText returning a Vector; and that `learnSkill` on BattleUnit takes the same value, bar, self flag, two ints and message vector that `applyEffect` did.

For the skill rolls I will use java.util.Random directly rather than keep a project-specific wrapper. Only `nextInt(100)` is needed, and the two rate comparisons stay `<=`. A new generator is still built per matched skill. That is unchanged behaviour, not something I'm fixing here.

The real bug is in the MP branch of useItem in battle. The HP branch passes `hpRestore`, 0, `hpRestore`, 0 as the first four int arrays to the effect constructor. The MP branch passes `mpRestore`, 0, `mpRestore`. That puts the MP amount in the same first slot the HP branch uses, so the message probably reports it as HP. I will swap the first two arrays so the MP amount goes in the second slot. The later arrays stay as they are. Before relying on that, I want to confirm the parameter order of SkillTemplate.createEffect.

A test should pin down the mode-18 path. With every matched skill at or above the entry's level, using a consumable should do three things: decrement `itemCount`, heal by `hpRestore`, and raise `attrValues[24]` by `mpRestore` but not past `getStat(14)`. It should also add one message per non-zero restore, with the MP message carrying the amount in the second array and 0 in the first. If any skill is below the entry's level, nothing is restored and nothing is counted. Outside battle, `bonus` still drops and the item leaves its list once it reaches 0 or below. Non-consumables still send the use command and return false. Name colouring and the "失效"/"条件不足" rows should read the same as before, with the red colour still driven by canEquip and equal quality.